The lessons screen is out of step with the rest of the app's helpers and no longer fits with its sibling screens. It still uses the old general helper for the locked-content check and message dialogs, the old package for the delete-confirmation listener, an old settings field for the chosen lesson's title, and an old static call to load the exercise score for PDF export. It also passes a numbered dialog listener after the export. The lessons screen should build and behave like the children's lessons and song screens: open lessons, export a score, and show the success message the same way they do.

Right now the lessons screen imports AppHelper and calls AppHelper.isPremiumLocked() in three places: the group click gate that sets canOpen, the hasPurchased flag set before starting SongDetailActivity, and a bare call in onCreate. It shows the export message with AppHelper.showMessageDialog and a new app.dialogs.MessageDialogListener(24). It imports ConfirmDeleteListener from app.listeners. It loads the exercise for export with the static SongLibrary.loadScore(exerciseName, lastExportPath), even though it has already fetched SongLibrary.getInstance() into a local that it never uses. When a lesson opens, the chosen scale name or built title goes into AppSettings.userLocale.

The neighbouring activities have already moved on. LessonsChildrenActivity, SongsActivity and UserImportedSongsActivity import app.midi.ScoreHelper and call ScoreHelper.showMessageDialog. The children's screen is also dropping its numbered callback in favour of null, and switching its export load to SongLibrary.getInstance().findSong(...). So this file needs to follow: ScoreHelper for the lock check and the dialog, app.dialog for ConfirmDeleteListener, and an instance call on the library local for the export load. I would rather reuse the library variable than chain getInstance() again. It is already there, so this just puts it to use.

The title field is the part I am least sure of. I will write the scale name or title to AppSettings.appVersionName. The name is unclear for a lesson title, and I still need to check that SongDetailActivity reads the title from that field, since the hand-off goes through static state before startActivity. If the reader uses some other field, the detail screen will show a stale or empty title. The canOpen and hasPurchased expressions keep their conditions as they are. Only the helper class they call changes.

For the dialog, passing null matches what the error paths in SongsActivity and UserImportedSongsActivity already do with ScoreHelper.showMessageDialog, so a null listener is accepted there. I should still look at what the old listener with argument 24 did when the dialog was dismissed. If it triggered a follow-up action, that behaviour goes away. The children's screen is making the same trade with its 25 variant, so the two screens stay consistent. The export try block still swallows exceptions, so the success message appears even if findSong fails. That is true today as well, and I am not changing it here. Any other code that still imports the old ConfirmDeleteListener package or calls AppHelper needs a search, because other files are changing at the same time.

To test this, I would check three things. First, the project compiles with the new imports. Second, opening an adult lesson exercise passes the expected title through to SongDetailActivity. Third, exporting a lesson PDF loads the score named by AppSettings.userDisplayName from AppSettings.lastExportPath, writes it out, and shows the export_file_success message with nothing extra happening when the dialog is dismissed. A further check would confirm that the lock gate gives the same results as before for group positions below and above the limits in the code.